EditInfoActivity, the screen where drivers change their avatar, name and password, calls its libraries through short method names that are unclear and do not match the public APIs of EventBus, Glide, RxBinding, RxJava or the logger. Examples are EventBus.getDefault().v(this), RxView.c(...), Schedulers.e(), compositeDisposable.b(d) and a.e(...). The screen cannot be built or maintained against the real libraries in this state. Every such call should use the library's documented public name. Avatar loading, click handling, avatar upload and the avatar-changed event must keep working as they do today.

Today the activity subscribes itself to EventBus in onCreate through a method called v and unsubscribes in onDestroy through A. After the signature update succeeds, it posts a DataHolder with code 1005 through q. It builds Glide options with RequestOptions.m1(...).y(...). It wires clicks with RxView.c(...). Both network calls run on Schedulers.e() and are collected with compositeDisposable.b(d). The crop result is logged with a.e(...) from a d.h.b.a import. None of these names tell a reader what happens. They also do not match what the rxjava3, rxbinding4, greenrobot EventBus and Glide artifacts expose, so the class does not line up with the dependencies it imports.

The fix is to map each call to the public method it clearly stands for, judged from its position and arguments. On the EventBus instance, v(this) in onCreate is register and A(this) in onDestroy is unregister. q(holder) after the database sync is post. RequestOptions.m1(res) starts an options chain with the default avatar, so it is placeholderOf, and the chained y(res) is error. That matches the existing comment that a null or failing URL still shows the default image. RxView.c is clicks, which fits the following throttleFirst and subscribe. Schedulers.e() is io, the right pool for a multipart upload and a profile update. compositeDisposable.b is add. The logger becomes com.orhanobut.logger.Logger, and its e(String) call keeps the same message.

For Glide I keep the apply(RequestOptions.placeholderOf(...).error(...)) shape instead of moving to .placeholder().error() on the request builder. That keeps the change in this file to renames only and leaves the option object the same for both avatar loads, the initial one and the one after upload. MainActivity handles the 1005 event with the same apply form. I don't add a wrapper or helper layer around these calls either. The point is to read like ordinary library code.

Other screens have the same problem. MainActivity, CreateOrderActivity and WaitingPassengerActivity use the same kind of names for EventBus, RxView, schedulers and Glide. They need matching fixes so the 1005 avatar event travels end to end with real register and post calls. Further files probably need the same treatment, and the imports in each one have to point at the rxjava3 and rxbinding4 packages. In this file the AndroidSchedulers and Disposable imports already do.

There are a few edge cases. Registering with EventBus fails at runtime if the subscriber has no @Subscribe method, so I still need to confirm this activity declares one. The onDestroy order stays as it is: presenter.onDestroy(), then unregister, then super.onDestroy(). If the avatar URL is null or fails to load, the default avatar must show through both the placeholder and the error option. The .subscribe(...).isDisposed() pattern on the click streams stays as it is. Error handlers for upload and update keep their hideLoading and toast behaviour.

A test should check that the activity registers on create and unregisters on destroy without throwing. A successful updateSignature should post a DataHolder with code 1005 carrying the new URL, and MainActivity should receive it. Both network calls should subscribe on the io scheduler, observe on the main thread, and be held in compositeDisposable. A double tap within 500 ms on the avatar, name or password row should open only one screen.